In the Success activity, the RecyclerView setup names its LinearLayoutManager `rv1`, which reads like another RecyclerView. It also calls setOrientation with a bare `1`. A reader has to know the constant's value to see the list is vertical. The code should say so plainly, with no change in behaviour.

Right now onCreate builds a LinearLayoutManager that is vertical and not reversed, stores it in `rv1`, calls `rv1.setOrientation(1)`, and attaches it to `rv`. The name is misleading because `rv` is the RecyclerView, so `rv1` suggests a second one. The literal `1` has the same meaning as `RecyclerView.VERTICAL` in the constructor, but only if the reader knows that. I'll rename the variable to `layoutManager` and pass `LinearLayoutManager.VERTICAL` instead of the number. The constructor already sets vertical, so the setOrientation call is redundant. I'm keeping it to stay close to the current structure, and it now repeats a named constant instead of a magic number.

The same `rv1` / `setOrientation(1)` pattern appears in Nature, Selfies and Question, and they get the identical edit. Several other activities drop a redundant `(RecyclerView)` cast on findViewById in the same sweep. Nothing observable should change: the list stays a vertical, non-reversed stack with the first caption on top, and the title and toast are untouched. A quick check is that the manager attached to `rv` reports vertical orientation and is not reversed.